The futures order test doesn't show that the order page works the way a user sees it. It opens the detail page by building a separate activity from an intent with the contract already filled in. It forces a 1080x1920 layout by hand and fires touches at the price field's top-left corner. It presses the buy, sell or close buttons with programmatic clicks even when they might be hidden or off-screen. The test should instead go through the page that login actually opens, pick the contract the way a user would, and press only what is visible on a real-sized screen. It should also check that the key order fields and buttons fit within that screen.

Right now the test logs in as the futures account and checks the "可用:" figure and the held positions on the page login opens. To get there it measures and lays out that page at 1080 by 1920 itself. Then it pauses that page and builds a fresh PbTradeDetailActivity from an intent. The intent carries pageId 802301, MarketID 2000 and ContractID cu2409. Every order after that runs on the second activity. Inside order(), the price field gets an ACTION_DOWN and ACTION_UP at 0,0 dispatched straight to the EditText. The side button gets performClick(). Near the end, after the pager scrolls, the root is measured and laid out again at 1080 by 1920.

None of this proves a user could place these orders. The intent skips the contract field, and the manual measure hides whatever real layout the device would produce. performClick() fires even on a button that sits under the price keyboard popup or below the screen edge. So the test can pass while the real page is broken for a finger.

To fix this, I'll run the test under a Robolectric device configuration. The qualifiers w360dp-h640dp-xxhdpi give a 1080 by 1920 pixel screen, and native graphics mode lets the page be drawn. With those in place, the manual measure and layout calls can go in both spots where they appear. I'll keep the activity login returns, cast to PbTradeDetailActivity, and take its controller from PbTradeLoginJobTest.shownPage, because available() needs a controller. The new tapAt helper in PbTradeLoginJobTest locates the view in its window and asserts it is shown, sized, and centred inside 1080 by 1920. It then sends the down and up events to the root view at that centre and idles. order() will use it for the price field and for the side button. The helper already idles, so the separate idle() after the button goes.

One consequence is that the price keyboard popup may cover the buy, sell and close buttons. So before typing the quantity, order() has to close the keyboard with its R.id.btn_price_wc key. Then the later tap lands on the button, not the popup. A second consequence is that the login node may pop up a fingerprint-login offer over the page. I'll look for a dialog showing "暂不开启" and tap that text if it's there. It is conditional because the offer may not always appear. After that, the test taps tv_contract_name, sets the text to cu2409 and idles. It then expects "沪铜2409" among the page texts, as before. Typing key by key on the letter keyboard would be more faithful, but setText after a real tap keeps the test short. It still exercises the contract lookup on the real page.

Once the contract is picked, I'll call onScreen with the name "futures_order". It draws the page to a PNG under target. For each listed id it checks three things: the view is shown, its global visible rect matches its full size and lies within 1080 by 1920, and a text view has text or a hint. The list covers the header, the account figures, the contract and quote fields, the price and quantity steppers and fields, the limit prices, the three side buttons with their labels, and the bottom tabs and pager.

The rest of the test, from the cancel-list row onward, keeps its direct calls. It now relies on the real layout instead of the forced one. I still need to check that pb_qh_trade_kc_listview gets its adapter without the manual layout. I also need to check that `PbTradeFundsJobTest.find` can be reached from this test. If any side button or listed view falls off-screen, or sits under another view, the test should fail there.